The descriptive insight finders, such as CriteriaWiseInclineDeclineIF, each carry their own copy of the eligibility rule, of the lookup that picks the InsightMeta from the config, and of the "Validated" tracer message. The rule in each finder can drift from the rule in its matching insight class in the same package, which defines what the insight actually needs. That lets the finder and the insight disagree about which measure/dimension combinations qualify. I want each finder's validation, meta lookup and validated-tracing to follow one shared source, with the insight's behaviour unchanged.

Right now CriteriaWiseInclineDeclineIF.validate calls InsightFinderUtil.isSummedOverDateAndNonDate directly. getInsightData starts with insightPCMeta and replaces it with config.getInsightMeta() when the config is a CriteriaWiseInclineDeclineConfig and that value is non-null. After each combination passes, it writes a "Validated" StringTrace through insightsTracer, guarded by a null check and keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()). The same three blocks repeat almost word for word in CategoryLastDateTrendIF, SteadyShareIF and YearOverYearIF. Those last two also carry hand-written QueryFunction and window checks.

The real problem is that the rule exists in two places. The CriteriaWiseInclineDecline class in this package already has a validate(measure, dimensions). The finder should ask that class rather than keep a parallel copy, so a change to what the insight accepts reaches the finder too. I will construct it with insightPCMeta, null and dbProp and delegate to it. I could instead keep calling the InsightFinderUtil helper and trust both sides to stay aligned, but that is exactly the drift I want to remove. Building a fresh instance per validate call is a small cost. Passing null for the middle constructor argument needs a look, to confirm that validate never touches it.

The meta override and the trace message move into DescriptiveIF as getInsightMeta(Class) and traceValidated(). Each finder then passes its own config class and does not repeat the instanceof and null checks. getInsightMeta must keep the current semantics: fall back to insightPCMeta when the config has the wrong type or its meta is null. traceValidated must keep the null-tracer guard and the same stats key. Once those helpers exist, the InsightStatsUtil and StringTrace imports are unused here. The instanceof block stays, because it still reads the target date and non-date column indices. The other finders get the same treatment, and the unused QueryFunction and WindowFunction imports go with it. SteadyShareIF and YearOverYearIF need fully qualified names, because their insight-data classes share a simple name with the validating insight classes.

Tests should confirm three things. First, for a range of measure/dimension combinations (summed vs. not, window present, missing date or non-date column), the finder's validate gives the same result as the old isSummedOverDateAndNonDate. Second, getInsightMeta returns the config's meta when it is set and insightPCMeta otherwise, including for a config of a different class. Third, exactly one "Validated" message is recorded per accepted combination, and nothing fails when the tracer is null. A blacklisted meta from the config should still produce an empty result, where that check applies.